The "At the shop" list header in ScreenLambda2 (kind 2) casts its colour argument to ThemeColors. That type is the palette's holder of the light and dark sets, not the header's pair of title and body text colours. The chip label there also uses an older label-content constructor. Both should match what the callers actually pass, so the screen renders correctly.

In kind 2 of ScreenLambda2, the second argument is cast to ThemeColors and named colorScheme. What reaches this branch is really the header's two text colours: one for the title line and one for the body line, stored as ARGB longs. ThemeColors is the palette's light/dark holder, so the cast describes the wrong thing, and it probably fails or misreads fields at runtime. I want a small dedicated holder with titleColor and bodyColor and will cast to that instead. Reusing ThemeColors would keep the confusion in place. The code that builds this lambda's arguments still needs a look, to confirm it passes the new holder.

Separately, the chip label lambda builds a LabelText(optionLabel, 14). Other screens now build their labels with LabelContent(label, size, (byte) 0), so I switch this one over with the same size of 14. A test should render the header with distinct title and body colours and check that each line gets its own colour. It should also check that the chip still shows optionLabel.